Type-two coupons sometimes show the wrong label. On devices whose locale uses a comma as the decimal separator, the discount type can be misread, so the coupon is shown with the wrong layout. Cashback percentages can also come out one below the real value, for example 28% instead of 29%. Coupons should show the same correct type and percentage on every device.

In the type-two branch of CouponListAdapter, discountType goes through a DecimalFormat built with the pattern "0.0" and the default locale. The result is parsed again, and only its first character picks the layout. Under a locale such as German or French the formatter writes "1,0" instead of "1.0". Parsing that back probably fails or yields something unexpected, so the code that checks the first character is likely to get bad input. I will pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the pattern and all the downstream string handling as they are, and the output no longer depends on the device. Changing the default locale for the whole app, or rewriting how the type is worked out, would reach much further than this bug needs.

The second problem is in the cashback case, the one where the code starts with "4" and getDiscount() is below 1. Casting discount * 100 to int truncates, and binary floating point turns 0.29 * 100 into slightly less than 29. Wrapping the value in Math.round before the cast fixes that. Tests should check that a comma-decimal locale still gives the right layout for each type, and that discounts like 0.29 and 0.57 show as 29% and 57%.